The contacts export screen still reaches the ad library and a few small utilities through wrapper classes with unclear names (`g_2`, `AdRequestBuilder`, `AdSizeHelper`, `ErrorLogger`). This makes the banner setup and the export file naming hard to read and hard to check against the ad SDK's documentation.

The screen should use the Google Mobile Ads types and calls directly. It should also use the relocated shared context holder, as the sibling activities now do.

Behaviour must not change. Free users still get an adaptive banner. Pro users get no banner, and its container is hidden. Export files keep the `Contacts_` plus timestamp name.

Today the banner is set up in several steps. It builds a `g_2` around `new AdRequestBuilder(6)` and sizes the view through `AdSizeHelper.adaptiveBannerSize`. It then calls `adView.b(adRequest)` to load the ad, or `adView.a()` when the `isExcelledProActive` preference is set, and in that case also hides `adContainer`. None of these names says what it does. The export file name is built with `ErrorLogger.concat("Contacts_", currentDateAndTime)`, which is odd for a logger. Sibling activities such as the barcode scan and quick table screens are moving to `AdRequest.Builder().build()`, `AdSize`, and `holders.ContextHolder`. This screen also needs that move, or it will no longer compile against the relocated holder.

I will call the SDK directly rather than rename the wrappers, because readable wrappers would still hide what the SDK actually does:
- The request becomes `new AdRequest.Builder().build()`.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.
- Loading and teardown become `loadAd` and `destroy`.
- The file name becomes a plain string concatenation.

The `ErrorLogger` import then goes away, and `ContextHolder` comes from `holders`. The assignment that points the holder at this activity has to use the holder's `context` field instead of `activity`.

Some edge cases need a look:
- I don't know what the `6` passed to `AdRequestBuilder` configured. Dropping it could change request behaviour, so I should confirm it meant nothing beyond a default request.
- I should check that `adaptiveBannerSize` really produced a current-orientation anchored size and not a portrait- or landscape-specific one.
- The width maths (pixels divided by density, truncated to int) stays as it is.
- For the file name, the timestamp always comes from `SimpleDateFormat`, so it is never null. Plain `+` should therefore match what `concat` produced, unless `concat` added a separator, which is worth checking.
- `AdRequest` is imported twice; identical imports are harmless in Java, but one can be dropped.

Outside this screen, every other user of the old holder field and the wrapper classes needs the same treatment. That is probably the remaining activities.

A test should pin down two things:
- The export name is exactly `Contacts_` followed by the `ddMMyyyy_HH_mm` timestamp.
- With the pro flag set, no ad is loaded and `adContainer` is `GONE`. Without it, `loadAd` is called once with a built request and the container stays visible.